The multi-party televisit screen misbehaves in three ways. When it is opened without its visit details, it should simply close, but instead it carries on setting itself up and can crash. The outgoing camera video is published at only one frame per second, so it looks like a slideshow. If the visit is disconnected within the first few seconds, the delayed publish and subscribe step can still fire against a session that no longer exists. The screen should close cleanly, show smooth video, and leave an ended session alone.

Today onCreate runs readIntentParams, bindViews, setupActionBar, and only then validateInput, initServices and ensurePermissions. The comment says the title depends on sessionInfo. When the intent carries no details, setupActionBar therefore probably works on missing data before validation runs. Even if validateInput calls finish, nothing stops the rest of onCreate. I will validate before setting up the action bar and return straight away when isFinishing() is true. That way nothing downstream runs on absent params. Null checks in each consumer would also work, but they would scatter the same condition across the screen and still leave services starting for a screen that is closing. The sibling TeleMedicineActivity needs the same reordering. Its analytics field also calls FirebaseAnalytics.getInstance(this) during field initialisation, so that moves into onCreate.

The connect callback schedules a TimerTask for 7000 ms later, and it runs on the Timer's thread. It calls session.publish with only allowSubscribe and publisher != null checked. disconnectSession nulls the session, so a disconnect inside that window leads to a null dereference. I will also require a non-null session before publishing or subscribing.

The publisher is built with CameraCaptureFrameRate.FPS_1. Raising it to FPS_30 makes the video usable, and the resolution stays at MEDIUM.

A test should launch both televisit screens with an empty intent and assert that each one is finishing, without throwing during creation.